The view-binding classes, including DialogButtonsBinding2, look up child views through a helper with an unclear name, `a_2.a` from the `b1` package, instead of the standard `ViewBindings.findChildViewById` that androidx view binding provides. That makes the bind code hard to read and ties it to an opaque utility. The bindings should use the standard lookup, and their behaviour must stay exactly the same.

Today `bind` in DialogButtonsBinding2 runs inside a labelled `missingId` block. It assigns each resource id in turn, fetches the child with `a_2.a(rootView, id)`, casts it to the expected widget type (MaterialButtonBold, ImageView, LinearLayout, TextViewBold, TextViewRegular) and breaks out as soon as a lookup returns null. The id that was last assigned is then the one reported as missing. The helper is probably just a find-child-by-id, but its name says nothing. I'll switch every call to `ViewBindings.findChildViewById` and replace the `b1.a_2` import with `androidx.viewbinding.ViewBindings`. I'm not rewriting the bindings to use plain `findViewById`, because keeping the existing null-check-and-break structure means the order of the checks, the reported id and the ClassCastException on a wrong view type all stay as they are.

The same swap has to go into the other binding classes that use the helper: ActionButtonsBinding, ItemCardBinding and FormScreenBinding2. FormScreenBinding2 also has an uncast `View` lookup that feeds the nested `HeaderBinding2.bind`. It's worth searching for any leftover `a_2` callers, and I should confirm the viewbinding library is a project dependency. A test should bind a layout with one view removed and check that the first missing id is the one reported. A second test should bind a complete layout and check that every field is populated.